On the OTP verification screen, rotating the device or having the activity recreated while a code is pending makes the screen forget the pending verification. It either sends a fresh SMS or leaves the user unable to verify the code they already received. The pending verification should survive recreation, no new code should be sent, and the user should still be able to ask for a resend.

Today the activity saves and restores only the verifyInProgress flag. verificationId, which Firebase hands back once the code is sent, is not kept in the bundle, so after recreation it is null. On the create path, whenever validate == 1, the code calls startPhoneNumberVerification("+91" + mobileNumber, null) unconditionally. A recreated activity therefore fires another SMS request, and any code the user types before the new callback arrives has no verificationId to pair with.

I'll persist verificationId beside the flag under its own key, and restore it in onRestoreInstanceState. The create path then skips the verification call when verifyInProgress is true and verificationId is non-null. In that case I still need a usable UI, so I hide resendLayout (which probably holds the countdown) and show resendButton so the user can request another code. One thing to check is ordering. onRestoreInstanceState normally runs after onCreate, so I need to confirm where this block lives, or whether the fields are also read from the bundle earlier. Otherwise the guard never sees the restored values. A test should rotate the screen mid-verification and assert that no second verification request goes out, that the resend button is visible, and that entering the original code still signs in.